In the Form A3.1 panel, the handlers that read the result back from the member state, region, GIS, milestone, activity and previous-decision dialogs cast the command object to the type the dialog is already declared with. These casts add noise, and the compiler or IDE probably flags them as redundant, which hides warnings that matter. I'd like these handlers to drop the needless casts so the code is cleaner and the generics do the typing. Behaviour must stay exactly the same, including how null commands and the list refresh and modified flag are handled.

Each of these listeners takes the event source and casts it once to a typed dialog, for example EsubmissionFormDialog<MemberStateCommand> or EsubmissionFormDialog<GISDTO>, under @SuppressWarnings("unchecked"). It then calls dialog.getForm().getCommandObject() and casts the result again to the same type: MemberStateCommand, RegionCommand, GISDTO, MilestoneDTO, ActivityDTO and PreviousDecisionDTO. Because the dialog is already typed, getForm() probably returns a form typed with the same parameter, and getCommandObject() then already returns that type. That makes the second cast redundant. It is the source of the clutter and probably of the redundant-cast warnings.

The fix is to drop the inner cast and let the generic type carry through. I'll keep the one unchecked cast on evt.getSource(). The event source is untyped, so that cast and its suppression are still needed. Adding a typed accessor or changing the listener signatures would be a wider change than this cleanup calls for. Before I remove the casts, I still need to check that EsubmissionFormDialog.getForm() really is declared generically. If it returns a raw form, removing the casts would not compile, and the compiler would catch it right away.

The behaviour should not change. A cast to the same static type does nothing at runtime, and a null passes through either way. So the null checks for the member state, region, GIS and previous-decision commands work as before, and the refresh and modified flag still run afterwards. The milestone and activity ACTION_ADD branches pass the command straight to addMilestone and addActivity with no null check, and that stays as it is. The one real risk is heap pollution: a dialog built with a different type parameter. Before, the inner cast would throw a ClassCastException at the assignment. Now the compiler-inserted cast does the same thing, so the failure is the same.

No other file needs to change, and neither does any logic in this file. A test, if one is written, should add through each dialog and check that the application DTO gains the expected member state code, region code, GIS entry, milestone, activity or previous decision. It should also check that a null command adds nothing while the form is still marked as modified. For the most part, a clean compile with no redundant-cast warnings is enough to show the change is right.